Across the com.bellavia package, classes import types from their own package under misleading aliases. The announcements syncer refers to CountryMapper as AddressUseCase, to AdobeAnalyticsTracker as AnalyticsTracker2, to ApiSuccess as Success, and to ResponseUtils as ResultUtils. Readers have to resolve each alias to know what a constructor parameter or a when-branch really is, and the aliases suggest types that don't exist. The imports should use the real type names so the code reads truthfully and stays consistent with the rest of the package. Behaviour must not change.

Right now AnnouncementsSyncer imports four same-package types under aliases. Its settings parameter is typed as AnalyticsTracker2, but it is really AdobeAnalyticsTracker. Its refreshTrigger is typed as AddressUseCase, which is CountryMapper. The when over the health-check result matches on Success and builds a Success, both of which mean ApiSuccess. The helpers getOrDefault, withTransaction and success are called through ResultUtils, which is ResponseUtils. None of these aliases does anything; the names just mislead. That is worst for AddressUseCase: it hides a country mapper behind a name that suggests an address flow, right beside a call that reads AddressFormatter.defaultCountry.

I want to drop every alias and write the real names at each use site. I could rename the underlying classes to match the aliases, but that touches every caller and the names would still be wrong. The other option is to keep the aliases and add comments, but that leaves the confusion in place. The same alias habit shows up in SharedFlowEmitter, AddMealInteractor and OrderManager, and those get the same treatment. OrderManager even imports ApiSuccess twice, as Success and as SuccessResource, so collapsing them to one import is part of this.

Because an import alias is purely a compile-time name, semantics are unchanged. The branch fallback to "master" for an empty or null target still holds. So does the default-country fallback, the empty-list fallback on a failed fetch, and the insert of only unmatched announcements. The when still has the Failure branch and the NoWhenBranchMatchedException else branch. One thing to watch is name clashes once the aliases go. If some other Success, Result or ErrorState type were in scope, an unaliased reference could resolve differently. Since I'm writing the fully real names, like ApiSuccess and ApiResult rather than bare Success and Result, that risk goes away. I'll still compile the whole module to confirm that nothing else referenced the alias names from these files. Aliases are file-local, so other files shouldn't break, but I'll check that the build is clean.

No new behaviour needs testing. The existing tests for the announcements refresh should pass unchanged. That means a failed fetch yields an empty list, stored items missing from the server are treated as absent, and repeated runs add no duplicates. The same goes for the order and add-meal flows returning ApiSuccess(Unit) or the Failure untouched.